In the account-deletion screen, the Google sign-in options local is named gso2. The 2 suffix has no clear meaning and makes the setup read as if a second configuration exists. Rename it to gso so this screen is easier to read alongside the rest of the app. Google sign-in behaviour must not change.

In eliminar_cuenta, a GoogleSignInOptions is built with DEFAULT_SIGN_IN and requestEmail. It is stored in a local called gso2 and passed to addApi with Auth.GOOGLE_SIGN_IN_API when mGoogleApiClient is built with enableAutoManage. Within this block, gso2 is the only options object. The suffix therefore suggests an alternative configuration that isn't there. It may also echo nearby names like viewCerrar2 and editText2, which are tied to layout IDs. Those names are a separate concern, and I'm leaving them alone.

The fix is a rename of the local to gso, used in both the declaration and the addApi call. No other field or behaviour changes. Because the variable is local to this method, nothing outside it can refer to it, so the rename is contained. I should still check that no other gso local exists in the same scope, which would cause a redeclaration compile error. No new test is needed beyond a compile and a quick sign-in and delete-account smoke check.